Some screens need to draw their content under the status bar, for example a full-bleed header image, but the shared base activity gives subclasses no clean point to adjust the status bar before the layout is inflated. Subclasses also cannot reach the toolbar title view. Screens should be able to opt into a custom status bar while every other screen keeps the theme's default.

Today onCreate in BaseActivity calls super.onCreate, then setContentView(getLayoutId()), then binds ButterKnife and calls initViews. Window flags and status bar colour generally have to be set before the content view is inflated, or they won't take effect on the first layout pass. Subclasses can only hook in after inflation, so they would have to override onCreate and repeat the order. I'm adding a protected no-op hook called between super.onCreate and setContentView. It isn't abstract, so existing screens don't change and keep the theme's status bar. That is lighter than a flag or a template parameter. The tvTitle field is package-private, so subclasses in other packages can't adjust it, for example to pad it below a translucent bar. Making it protected fixes that.

The screens that draw under the bar need to override the hook. They probably live in other files. A test should check that an overriding activity's flags are in place when its layout inflates, and that a default activity looks the same as before.